The invitation screen for an external call (call receiver) lays out its card, action pill, yes/no buttons and main button, but nothing on it actually hands the link out. Tapping the action or yes does nothing useful, and the footer does not show which link callers should open. Users who just made a call receiver need a way to get its link to other people. The action should copy the receiver's invitation link and confirm the copy. Yes and the main button should open the system share sheet with a subject and message containing the link. The footer should display the link.

Right now `InvitationExternalCallActivity` only builds views. It inflates a rounded card, fills the inherited titleView, avatarView, iconView, actionTextView and callView fields, and sets up a footer text view (`twimeFooterTextView`) with a top margin. It doesn't override any of the click hooks from `AbstractExternalCallActivity`, so the base behaviour applies. That leaves the screen with no way of getting at the call receiver's link, and that link is the only thing a caller needs.

The link is the invitation to the receiver's outbound twincode. `ParsedUri` with `Kind.Invitation` and `externalCall.getTwincodeOutboundId()` builds it, so I'll add one private `getLink()` that returns it. It returns null when `externalCall` or its outbound twincode id is still null, which can happen before the receiver has loaded or before its twincode exists. Both click handlers check for null and do nothing in that case. That's better than crashing or copying a half-formed string.

For the footer I keep a reference to the footer text view as a field while the layout is built. Then I override `onExternalCallUpdated` to call super and set the footer text to the link. I'm hooking the update callback rather than setting the text during layout because the receiver arrives asynchronously, and the text should change whenever it is refreshed. If the link is still null, the footer just ends up empty.

`onActionClick` copies the link with `ClipboardUtils.copyToClipboard` and shows a short toast (`invitation_external_call_activity_copied`). `onYesClick` builds an `ACTION_SEND` text/plain intent. It uses the invitation title string as the subject and a message string formatted with the link as the text, and starts it through `Intent.createChooser` so the user picks the app. The main button is supposed to share as well. I need to check whether the base class routes it to the yes handler or whether it needs its own override. The new string resources have to exist: the copied toast, and a message string with a placeholder for the link. The title string is probably already in place.

A test should build the activity with a stored call receiver that has an outbound twincode and wait until the footer shows the expected invitation URI. Clicking the action should put the same text on the clipboard. Clicking yes should start a chooser whose wrapped intent carries that link inside the message text. With no twincode, clicking should start nothing. The broader two-device call receiver test probably covers the path from the side menu through onboarding to the receiver's screen, so this one can stay narrow.